Several spots in the HUD setup code carry noise that makes it harder to read than it should be. There are explicit (float) casts on int values that Java widens on its own, such as the button sizes and the status-effect icon sizes. There are also throwaway locals that only pass a value through, like the greeting text string that goes straight into the top text. Related cleanups are wanted in the level scene and the locale helper too. The aim is tidier code that behaves exactly the same, with no change to layout, sizes or text.

In the HUD setup, the restart and pause buttons are built as Sprites with (float) bw, (float) bw passed as width and height. The status-effect size is computed as (float)(sz), where sz is an int. The superPowerIcon gets (float) hitBoxSize twice. Each of these parameters is probably a float, and the other arguments in the same calls are plain floats such as restartX and baseY. So Java already widens the int silently, and the casts add nothing. The greeting text is read into a final String local that is used once, as the Text constructor's string argument.

I can drop the casts because int-to-float widening gives the same value whether it is written out or implicit. These are small unit-based sizes, so there is no precision concern beyond what the cast already had. The one place I want to check is statusEffectSize: it is declared float, so assigning sz straight to it is identical to the cast. I will not touch the integer arithmetic itself, such as sz * 2 / 3 and unitSize * 7/4. Moving the cast there would change the rounding, and that is not what this cleanup is for.

Inlining GameTexts.getGreetingText() into the Text constructor keeps the order of evaluation the same. The call still runs right after width and baseTextScale are read and before the TextOptions arguments are used. So no side-effect ordering changes. The same style goes into LevelScene, where I remove the (float) on bounds.getSecond() and the (Integer) casts on step.position, and return the TextLabel directly. In LocaleHelper, I inline the lowercase language string. For the LevelScene factor, the division is against 20.0f, so it stays a float division once the cast is gone, as long as bounds.getSecond() yields a numeric type that unboxes. That is worth a quick compile check.

No behaviour changes, so a test only needs to pin the positions, sizes and greeting text of the top panel and buttons to their current values. A successful compile plus the existing layout checks is the real confirmation.